The code in NTPageIndicatorDot that attaches the page observer to the ViewPager2's adapter is convoluted. It fetches the adapter twice, assigns inside a boolean expression, and null-checks twice. Behaviour is fine, so the goal is readable code with exactly the same behaviour.

Right now, after finding the ViewPager2 by layoutId and storing it in viewPager, the method assigns to adapter inside the expression that computes needsObserver. If that is true, it calls pager.getAdapter() a second time into currentAdapter and null-checks that again. Only then does it register pageObserver, swallowing IllegalStateException when the observer is already registered. The local adapter is never read after it is assigned, and the second check is redundant because it repeats the null test already done for needsObserver.

I'll collapse this into one lookup. The adapter is pager.getAdapter() when pager is non-null, otherwise null, and registration happens only when it is non-null. The try/catch for an already-registered observer stays as it is. This keeps behaviour identical: a null pager or null adapter still skips registration, and re-registering is still tolerated. The catch is still needed because registering again would probably throw. Nothing else needs to change. A test should cover four cases: a missing pager, a pager with no adapter, a normal pager, and calling the method twice without an exception.